The show detail screen no longer compiles against the current shows API response and its helper code. The response's plan property is now `plan`, not `premiumPlan`. The fragment also needs a stable identifier for callers that add or look it up. It should build again and keep behaving the same.

In the shows response handler, the fragment copies `response.premiumPlan` into its own `premiumPlan` field next to `continueSeries` and the toolbar title. The response model now names that property `plan`, so the assignment has to read `response.plan`. The fragment's own `premiumPlan` field stays as it is. The click listener still reads `fragment.premiumPlan?.appliedCouponCode` and now `fragment.premiumPlan?.id`, so renaming the field here would only spread the churn further.

The companion `Factory` gets a `TAG` constant holding "ShowDetailFragment". This gives a single string for fragment transactions instead of literals scattered around, and callers probably expect it now. Other call sites also need checking, such as the state collector, `ShowDetailClickListener` with its new second argument, and `appsFlyerTracker` used as a property. A test should check that the plan from the response ends up in `premiumPlan` and is used for the `plan_id` analytics parameter.